The app's shared helpers live under more than one class name. Most screens call `AppUtil`, while at least the cheque number screen calls a separately named `AppUtils`. Contributors have to guess which one holds a given helper, and the two can quietly drift apart. Every caller should reach activity setup, window and action bar styling, progress indicators, connection checks, dialogs and notification helpers through one consistently named utility class. This includes the Drive backup screen. Behaviour must not change: the same progress, dialog and notification behaviour should result on every path.

Right now `DriveBackupActivity` sends all of its cross-cutting work through `AppUtil`. In `onCreate` it calls `initActivity(context, this)`, then `setupWindow(this)`, and finally `showProgress(this)`. The upload, download, list and restore paths switch the progress indicator on and off with `showProgress` and `hideProgress`. `restoreFile` also gates on `checkConnection(true)` before it starts `BackupRestoreThread`. None of this logic is wrong. The problem is where it lives. Other screens use `AppUtil` too, but `ChequeNumberActivity` uses `AppUtils` for `initActivity`, `styleActionBar` and `showMessageDialog`. So the project has two near-identical helper entry points, which makes it easy to add a helper to one class and look for it in the other.

I'm going to point every caller at a single class, `CalendarUtils`, and not keep both names. I considered making one class delegate to the other. That would leave two public names, and that is exactly the confusion I want to end. I also considered keeping `AppUtil` as the surviving name. `AppUtils` would then still need migrating, and the notification and widget helpers already sound calendar-centric, so one clearly named home fits better. In this activity the switch is purely mechanical. Each call keeps its arguments and its position, so the order in `onCreate` stays the same: init, then window setup, then layout, then progress. Every branch that hid progress before still hides it.

The main risk is signature mismatch. `CalendarUtils` has to expose everything these callers use, with compatible parameters:
- `initActivity(Context, Activity)`, `setupWindow`, `showProgress`, `hideProgress` and `checkConnection(boolean)`.
- `setupActionBar`, `styleActionBar` and `prepareActivity`.
- `showConfirmDialog` and `showMessageDialog`, with their listener arguments.
- `canUpdateNotification`, `createNotificationChannel`, `isCustomNotification`, `getOsLevel` and `supportsBigContentView`.

Any helper that existed in only one of the two old classes has to end up there. If both defined a helper with the same name but slightly different behaviour, I need to pick one deliberately rather than by accident.

The same replacement has to happen across the other callers:
- `DriveRESTBackupActivity`
- `LockActivity`
- `ShortcutAddEventActivity`
- `MonthWidgetQuickAddActivity`
- `OnGoingDismissReceiver`
- `ChequeNumberActivity`
- `NotificationCalendarWorker`, including the Javadoc that names `canUpdateNotification`

Further files probably reference the old names as well. I'll search the whole project for both `AppUtil` and `AppUtils`, including comments and imports. Whether the old classes can then be deleted still needs a check for any remaining references.

Verification is mostly the build, which fails on any missed reference or mismatched signature. Beyond that, a test should confirm behaviour is unchanged:
- In `DriveBackupActivity`, opening the screen shows progress.
- Listing the app folder, and the failure branches of upload and download, end with progress hidden.
- `restoreFile` without a connection shows the error toast and leaves progress hidden.
- For the notification path, with updates disallowed, `NotificationCalendarWorker` and `OnGoingDismissReceiver` still return early.